The PromotionFilterViewModel lookup in AudioFrameUtil uses its own ViewModelStoreOwner, factory and creation-extras helpers, while the other screens in the app are being moved onto one shared set. The factory comes back under a nonstandard CreationArgs type. This lookup should resolve its owner, a standard ViewModelProvider.Factory and CreationExtras the same way the other screens do, so all view-model wiring stays consistent.

Today, when no PromotionFilterViewModel is supplied, the code gets the owner from ViewModelOwnerLocals.current. If the owner is null, it logs through Logger3.logError and returns. Otherwise it builds a factory with WalletScreens.createHiltViewModelFactory, passing the creation args taken from the owner, and types the result as CreationArgs. It reads the extras through ViewModelOwners.creationExtrasOf. Screens such as WalletViewModel and GasViewModel are moving to e77.a for the owner, cee.g(owner, composer) for a ViewModelProvider.Factory, and rca.d(owner) for CreationExtras. So this file should use the same three calls rather than keep its own path.

The change is small. I import ViewModelProvider, pass the owner directly to cee.g, and type the factory as ViewModelProvider.Factory. I keep the null-owner early return, its Logger3 message, the ViewModelFactories.viewModel call and the flag masking exactly as they are. The names e77, cee and rca are unclear, so I still need to confirm what each one returns. A test should check two things. First, with no LocalViewModelStoreOwner, the composable returns without composing. Second, with an owner present, the same PromotionFilterViewModel instance is resolved across recompositions.